The settings persistence class is hard to read because of its opaque local and parameter names. The error dialog held in `mx` in both save and load, the record index `ndx` in the static `writeRecord` helper, and the single-letter `u` that carries the saved board size during deserialization all force a reader to work out what each value means. Please give these names that say what they hold. Behaviour must not change at all: same records written, same error messages and timing, same board-size comparison. The goal is only to make later maintenance of this settings code easier.

Right now `save` and `load` each declare a `MessageForm mx`. When an exception is caught, they build an "I/O Error" form, pass it to `app.replaceScreen`, and call `startTimer(3000)` on it. The static `writeRecord(RecordStore rs, int ndx, byte[] data)` compares `ndx` with `rs.getNextRecordID()`. If they match, it calls `addRecord`, and otherwise it calls `setRecord` at that ID. In the deserialization method, `u` holds the byte read after skipping 3 bytes. That byte is passed to `setBoardSize` along with the next byte, and it is then compared with `this.boardSize` to clear `sameSize`. The values are reasonable; only the names hide their meaning.

I'll use `alert` for the message form, `id` for the record parameter because it is compared against and passed as a record ID and not an array index, and `savedSize` for the board size, which also matches the existing "saved board size" comment. I'm choosing plain renames over anything larger, such as pulling the duplicated error-dialog code into a helper. A helper would be nicer, but it widens the change beyond readability and could shift behaviour if I got it slightly wrong.

All of these names are local to their methods. The only one visible outside is the `writeRecord` parameter, and Java callers bind by position, so any call sites elsewhere in the project need no edits. I still have to check that none of the new names shadow a field or another local in the same method. In particular I'll look for an `alert` or `id` field on the class, because a shadowed field would quietly change which value is read. I'll also check that the `this.boardSize < savedSize` comparison keeps its direction exactly.

No logic changes, so a test only needs to confirm that behaviour is the same. A save/load round trip should restore every setting. A saved board size larger than the one that is actually applied should still clear `sameSize`. A failing record store should still show the same error text for 3000 ms. `writeRecord` should still add when the ID equals the next record ID and update in every other case.